The social feed page misbehaves in two cases. A new driver with no friends and no trips sees the empty-feed notice, but the loading spinner stays over it. If a refresh is then refused, for example because the session is no longer valid, the pull-to-refresh indicator and spinner keep going. Separately, when the pager shows the feed page to a tester after the fragment is attached but before its view exists, the page crashes. The feed should stop loading in every outcome, and a tester's page should wait for its view and then appear without the ad banner.

In TripSocialFeedFragment, the zero-objects branch of the feed response hides listViewLayout, calls fillEmptyInformation and stops swipeContainer2. It never hides the spinner, so the empty notice stays under a spinning loader. Both feed calls also override handleInSuccess with an empty body. That callback takes the response, so it probably runs when the server answers but refuses the request. Because it does nothing, a refused refresh leaves the refresh indicator and spinner running. The ad-hiding check in the visibility path is written as (purchased && view != null) || isTester. For a tester the null guard is skipped, so view.findViewById fails whenever the hint arrives before onCreateView.

The fixes are small. The empty branch gets its own hideSpinner call, next to the setRefreshing(false) that is already there. Each empty handleInSuccess delegates to handleFailure instead of repeating the cleanup. I still need to check that handleFailure stops both swipe layouts and hides the spinner for this fragment. For the ad check, I move the parentheses so view != null guards both the purchase case and the tester case. I prefer that to an early return, which would skip whatever else that method does while the view is missing. The banner still has to be hidden once the view exists. I need to confirm that onCreateView, or wherever the ad is first set up, already makes the same purchase-or-tester check.

Two tests pin this down. The first signs in a fresh user, opens the feed tab and expects the empty title to be visible and the spinner not shown. It then revokes the user's tokens, fires the empty layout's refresh listener and expects neither refreshing nor the spinner. The second adds the fragment to a created but not yet started activity, sets the user-visible hint as a tester and then starts the activity. It asserts that the view exists and that adSocialView is GONE.